Test helpers locate list rows in several inconsistent ways. Some build a ListView row straight from its adapter, some lay a RecyclerView out at a made-up size (720×4000, 720×400, or 1080×1920), and some pick rows by position rather than by what they show. The consultation-shop order helper carries its own scroll-and-measure loop for the package strip.

Rows should be found the way a user finds them: the row that shows the given text, laid out as the screen lays out the list. This should work for both ListView and RecyclerView. It matters because the tests should exercise what is really displayed, not what an adapter could produce.

Today HomeCase has its own static rowShowing that only takes a RecyclerView. It forces a 720×4000 layout, walks the adapter positions, and returns the first holder's itemView that contains the text, or null. The order helper does not use it. Instead, inside waitUntil, it scrolls the packages list to each position in turn, remeasures at 720×400, and checks that position's holder for the minutes text. The other suites each carry their own variants: clickRow, clickItem by position, itemOf, and ListView getView calls. So every list is inspected at a different, invented size, and ListView rows never go through layout at all.

I want one row lookup that all the test cases share. It should accept any list view, match on the text a row shows, and take the layout the activity actually gives the list rather than fixed pixel numbers. The HomeCase copy then goes away, and order simply waits until the lookup returns the package row. I keep waitUntil because the packages load asynchronously. I assign the result into picked[0] in the condition so that the price is read from that same row afterwards. Other callers in the other suites move to the same lookup, with a predicate form for suffix matches such as the house number. The now-dead position-based helpers and their unused imports get dropped.

The edge case I have to watch is that time_list_view is a horizontal strip. The old loop scrolled one item at a time so that off-screen packages got a holder. The shared lookup has to reach rows beyond the visible area too, or the longer packages will never be found, and that still needs a look. A test should pin down that ordering a later package still finds its row and reads the right money_num_tv price, and that the lookup returns null when no row shows the text.